Several screens keep their view model, adapter, binding and state fields private, so code outside the class, such as callbacks, helper classes or tests, cannot reach them. The product category bottom sheet is one of them. These members need to be accessible from outside their declaring class.

In this fragment, categoryAdapter, listener, selectedCategoryId and the viewModel delegate obtained through viewModels { viewModelFactory } are all private. Anything outside the class that needs to drive the category tree or read the selection cannot do it. Across the project the same pattern shows up in other activities and fragments, where private viewModel and binding properties block outside access, for example from callback objects like BankSelectionCallback that take the fragment as a parameter. The fix I want is plain: drop the private modifier so these members become public. I don't want to add accessor functions, because the code already exposes lateinit fields such as viewModelFactory and languagePreferenceRepository directly.

In this file I'm leaving binding, searchQuery and showShimmer private. The lazy viewModels delegate still creates the view model on first access, so outside callers must not touch viewModel before the fragment is attached. Other files need the same change, and I'll probably have to fix an import alias in one of them as well.